The theme and motion code in ThemeKt is hard to read and maintain. Its animations, transitions and modifiers call helpers with short, unclear names such as g_2.b, t.H.a, u.d_2.r, w_2.m and a_2.d, and it passes values typed as u.t_2, T_2 or u.c_2. Nobody can tell from the code what a tween, spring, fade or slide is. I want these calls expressed through the standard, readable Compose animation and UI APIs, with the same behaviour: the same durations, easings, labels and transition directions. The other screens that share these helpers should read the same way.

ThemeKt drives several animated pieces. There is the refresh spin, the category tab strip with its sliding index, lead and trail colours, per-tab text colour and scale, a backdrop surface, the page slide transition, the rotating icon modifier and a soft-bounce clickable. Every one of them goes through helpers whose names say nothing. g_2.b takes a target, a spec, a label, the composer and two ints, and returns a State, so it is animateFloatAsState. t.H.a has the same shape for a long colour, so it is animateColorAsState. u.d_2.r(duration, delay, easing, mask) is a tween, u.d_2.q(damping, stiffness, null, mask) is a spring, and u.d_2.a(initial) builds an Animatable that the code casts to u.c_2. In slideTransition, w_2.m, w_2.p, w_2.d and w_2.e build slide-in, slide-out, fade-in and fade-out, and .a combines them. The result is wrapped in r_2 with a t.I_2 size transform. The modifiers work the same way. layout.a_2.d is onGloballyPositioned, graphics.a_2.a is graphicsLayer, draw.a_2.b is drawWithCache, and I.b_2.K is clip. d0_2.e is the density local.

The need is readability, not a bug. The comments already explain spin targets, tab colour blending and direction signs. The calls next to them hide what each one does. I want every call site to name its real operation. Where a call goes through the shared facade layer, it should use named methods there, AnimationCalls.animateFloatAsState and ComposeAnimation.tween, spring, fadeIn and so on. Types that are plain Compose classes should be imported directly: CubicBezierEasing, SpringSpec, EnterTransition, ExitTransition, ContentTransform, SizeTransform and Animatable.

I could write only comments beside the opaque calls. That leaves the unclear types in the signatures, most visibly slideTransition returning r_2. A caller such as the AnimatedContent lambda should see ContentTransform. So I change the types as well. That also means the types of MotionSpecs.standardEasing, emphasizedEasing, exitEasing and slideSpec() must line up with CubicBezierEasing and SpringSpec. I still need to check that in MotionSpecs itself. The spin currently passes z_2.a as its easing. I am treating that as FastOutSlowIn, fetched through EasingKt and cast to CubicBezierEasing, and I should confirm this before relying on it.

Behaviour has to stay exactly the same. The trailing ints such as 2, 5, 8 and 20 are default masks and flag values, and they carry over unchanged. So do the 3072 and 432 change flags, the 650, 220, 200 and 160 durations, and the 1500 and 200 spring stiffnesses. The labels stay as well, such as "conceptFluidRefreshSpin", "tabLeadColor", and the per-index "tabTextColor_" and "tabTextScale_". In slideTransition, direction 0 still maps to sign 1. The enter side still pairs the slide with a 200 fade and emphasizedEasing. The exit side still pairs it with a 160 fade and exitEasing. The size transform keeps clip false with SizeTransformSpec.INSTANCE, and the content transform keeps 0f and mask 4.

Other files use the same helpers. The home screen uses the arrow rotation, the button background colour and the menu Animatable. PageTransitionLambda reads targetState and initialState from the AnimatedContent scope. They should move over together so the codebase does not mix both spellings. Once nothing here refers to them, the imports of A_2, B_2, r_2, w_2, T_2, g_2, z_2 and d0_2 can go.

A test should pin down the output of slideTransition for negative, zero and positive directions: the enter and exit pieces, the fade durations and easings, and the size transform's clip flag. For the tab strip, the lead colour should animate with stiffness 1500, and the trail colour should use stiffness 200 with the 0.36 blend applied only when there are multiple colours. The spin target should be spinCount × 360 + offset, with a 650 ms tween. A screenshot or semantics test of the tab row, before and after, would catch any change in timing or layout.